The activity and fragment setup code still casts every findViewById result explicitly, for example (Toolbar), (DrawerLayout) and (LinearLayout). Since the generic findViewById these casts are redundant. They add noise and lint warnings throughout the app's screens. The lookups should read cleanly and behave exactly as before.

In DashboardActivity.onCreate the toolbar, drawerLayout and menuContainer lookups each wrap findViewById in a cast to the declared type. With the compile SDK's generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are therefore dead weight and only trip the redundant-cast inspection. Dropping them changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities and fragments so the codebase is consistent, including view.findViewById and dialogView.findViewById in fragments and dialogs. One edge case I'm leaving alone is a cast on an expression that has no assignment target, such as the `((LinearLayout) findViewById(...)).addView` call in the splash screen. There, inference has nothing to go on, and the cast may still be needed for the chained call. No behavioural test is needed; a clean compile covers it.